The section page pagination fields are declared as unsigned 32-bit integers but appear as signed Int in Kotlin. Page numbers and total page counts above 2147483647 therefore read as negative. We want these fields to be plain signed integers, so the schema and the Kotlin type agree and callers need no warnings about wrapping values.

Right now the request's `page` field is declared as `uint32 page = 2`. The generated `page` property is a `kotlin.Int`, and its getter carries a note that values from 2147483648 up read as negative, with 4294967295 showing as -1. The response's `total_pages` field has the same note. The mismatch sits in the schema: protobuf's Kotlin mapping has no unsigned type for uint32. I could keep uint32 and convert to Long or UInt in wrapper code, but pagination never comes near 2^31. Switching the fields to int32 is simpler and keeps the same `kotlin.Int` surface.

Both fields keep their numbers (2 for `page`, 2 for `total_pages`). int32 and uint32 are both varint on the wire, so small non-negative values decode the same. A negative int32 takes more bytes on the wire, and that still needs a look wherever callers send values. Once the fields are signed, the overflow notes are wrong and go away, and the `<code>` doc lines change to int32. The response file also changes its package to `valrevik.page.section.v1`, so the generated Kotlin from the proto changes together. A test should check that `page` and `totalPages` round-trip with 0, a typical value, and Int.MAX_VALUE.